On a sticker pack's detail screen, tapping the watch-ads card as a user who has not bought the app only shows a "loading ads" progress dialog. No ad ever plays and the pack is never downloaded, so the free route to a pack is broken. Users who bought the app already get the pack directly. Non-buyers should watch a rewarded video and then get the pack. If no ad can load, they should be told when they are offline, or given the pack anyway when they are online. If the ad asks for a retry, they should be able to try again or choose to upgrade instead.

Today `onClick` on this activity checks the `IS_APP_PURCHASED` flag in shared preferences, with a default of false. When it is true, it builds an `ItemDownload` from `groupSticker`: the event id, unzip folder, event name as tag, zip path and download link, `showAds` true and the sticker menu style. It then posts a `DownloadTask` on a new `Handler` with a 500 ms delay. When the flag is false, it hides any loading, creates a progress dialog with the `loading_ads` string, and does nothing more. That last branch is the bug: the dialog is the only thing that happens, and the path that should end in a download is missing.

The download logic I need is the purchased-path code as it stands, so I will lift it into a public `startDownload()` method. The 500 ms delay and the same builder chain come with it unchanged, and the purchased branch becomes a single call to that method. Copying the block into each ad callback would leave three drifting copies of the same builder. A shared method means the reward path and the purchased path always produce the identical `ItemDownload`.

For the ad itself I will use `OneRewardAdsUtils` with this activity and its lifecycle, call `loadAndShowNow`, and pass a `RewardedVideoListener`. I expect it to match the rewarded-ad flow used elsewhere in the shop. On `onUnlockFeatures` I hide the loading dialog and start the download. On `onRewardedVideoAdLoadedFail` I hide loading and check `NetworkUtil.isNetworkConnect`. Offline, I show `cannot_connect_to_the_internet` and do not download, since the download would fail anyway. Online, I show `lucky_person` and download, because a missing ad inventory should not block the user. On `onRetryVideoReward` I hide loading and open `DialogHelper.showRetryAdsDialog`. Its click callback routes the `btn_retry` id back through `onClick(cvWatchAds)` and any other button through `onClick(cvPro)`. The pro card's branch probably opens the store, but I should confirm what it does before relying on that. Reusing `onClick` keeps the retry identical to a fresh tap, including a new progress dialog, instead of a second hand-written copy of the ad flow.

Edge cases come down to the dialog's lifetime and reentrancy. Each callback must call `hideLoading()` first, so no branch leaves the spinner up. A retry re-enters `onClick`, which calls `hideLoading()` before creating a new dialog, so dialogs should not stack. The listener is an anonymous inner class, so the network check and dialog need `DetailPackageToBuyActivity.this` as context. The lifecycle I pass in should let the ads helper stop delivering callbacks after the activity is gone, though that is worth checking in its code. I also need the `DialogHelper`, `NetworkUtil`, `OneRewardAdsUtils` and `RewardedVideoListener` imports. I should confirm that `btn_retry`, `cvWatchAds`, `cvPro` and both strings exist in this module.

Elsewhere, `MainActivity`'s handler for the pro button has a duplicated block that logs `HOME_SCREEN_EVENT_PRO_TOP_HOME`, checks the network and calls `openStorePremium()` a second time. I will delete that second copy so the store opens once per tap.

A test should pin down each outcome:
- A purchased user downloads straight away with no ad.
- A non-purchased user downloads only after `onUnlockFeatures`.
- An ad load failure while offline shows the connection message and posts no `DownloadTask`.
- An ad load failure while online shows the lucky message and downloads.
- A retry reruns the watch-ads flow, while the dialog's other button follows the pro card.
- In every branch the loading dialog ends up dismissed.